SystemConfig, the class that parses the server's config into a report strategy and per-event handlers, refers to classes by packages the SDK no longer uses. That covers its config store, its event-handle value types, a report-strategy enum separate from the SDK's own strategy enum, and a concurrent map from an unusual `j$` package. The class should depend on the SDK's current classes and the standard library so it builds with the rest of the SDK. Config parsing should keep behaving as it does now.

Today SystemConfig keeps its event handlers in a `ConcurrentHashMap` imported from a `j$.util.concurrent` package. It holds a `ReportStrategy` that defaults to `INSTANT` and is set through `ReportStrategy.fromCode(contentObj.optInt("t"))`. It builds `EventHandle` objects from the "v" array, using `EventHandleType.fromCode(item.optInt("m", -1))`. These types come from `com.tencent.odk.player.client...` and `app.sdk.player...` packages. The rest of the SDK now uses `analytics.core.ConfigRepository`, `com.tencent.odk.client.repository.vo.EventHandle` and `OdkStatReportStrategy`. CrashReporter, LocalStore and DbHelperProvider already take their context from `analytics.core.ConfigRepository`. SystemConfig should do the same rather than keep its own copies.

I am dropping the separate strategy enum and using `OdkStatReportStrategy`, which needs a `fromCode`. That `fromCode` returns null for a value it does not know. `optInt("t")` gives 0 when the key is missing, so whether 0 maps to a constant decides whether `reportStrategy` can become null after a parse. That needs a look, along with every reader of `reportStrategy`, to see how it handles null. `EventHandleType` is addressed through `fromValue` in its new package. I still need to confirm that it exists there and what it returns for the -1 default. For the map, the `j$` package is unclear, and `java.util.concurrent.ConcurrentHashMap` is available on every Android level, so I am using that one.

Other imports of the old packages probably need the same move, and I have to check them. A test should parse a config with a known "t" and with an unknown one and pin down the resulting strategy. It should also check that handlers are replaced only when "v" is present and that a repeated event id keeps the later entry.